In AvatarUtils, the private lazily fetched view-model field is named avatarInfoViewModel. It should follow the m-prefix naming the project uses for private members, so it stays clear of the public getAvatarInfoViewModel() accessor. Nothing callers see or rely on should change.

AvatarUtils is an object. It holds a private AvatarInfoViewModel. The view model is obtained lazily from AvatarInfoViewModel.Companion.getInstance() on first use and then shared by every bound view. getAvatarInfoViewModel() simply returns that field. In Kotlin, a property called avatarInfoViewModel would normally produce a getter with the same JVM signature as the explicit getAvatarInfoViewModel(). Because the field is private, that probably does not clash today, but the two names sit side by side and read ambiguously. Renaming the backing field to mAvatarInfoViewModel removes the ambiguity while keeping the explicit getter as the public entry point.

Another option is to drop the explicit function and expose the property directly. I won't do that, because Java and Kotlin callers probably already call getAvatarInfoViewModel() by that name. The lazy delegate and the getInstance() source stay the same, so initialization timing is unchanged. The only references to update are the declaration and the getter's return. Other places in the file may read the field directly, such as bindAvatarView, and those still need a look. A test should check that repeated calls to getAvatarInfoViewModel() return the same instance.